The search box's text-watcher callbacks in the P2P message fragment use meaningless parameter names such as arg0 and arg1–arg3. This makes the filtering logic hard to read and check. The parameters should carry descriptive names, matching the cleanup being done in other listeners, with no change in behaviour.

The anonymous TextWatcher on etSearchFriends names its parameters cs, arg0, arg1, arg2 and arg3. Only afterTextChanged does any work. It clears arrayFilteredRoasterList, then refills it with either the full arrayCopyFilteredRosterData when the query is empty or the result of filter on that copy, calls setupBgPlaceHolder, and notifies p2PMessageAdapter. With arg0 as the editable's name, a reader has to recall the interface signature just to see that the query text is being filtered. The fix is to rename the parameters to the TextWatcher contract's own names: start, before and count for onTextChanged, start, count and after for beforeTextChanged, and s for the CharSequence in beforeTextChanged and for the Editable in afterTextChanged.

The same naming is being applied to the GroupMemberListFragment and TextPostFragment watchers and to the SeekBar listener in HighLightStoryFragment, so the codebase ends up consistent. This is a rename only. The empty-query branch still restores the full copy including its trailing blank row, and the filter call and adapter refresh are unchanged. No new test is needed beyond the existing check that typing and clearing the search still filters and restores the list.